The flight information handler doesn't recognise the operationalSuffix, lastSeatAvailable and levelOfAccess elements that appear in flight information responses. The handler should treat them as known flight detail elements so their values are captured the same way as flightNumber or equipmentType.

The method near the end of FlightInformationHandler is a boolean check. It returns true when the tag is one of a fixed set of flight detail names joined by ||, such as operatingCarrier, flightNumber, flightOrtrainNumber, equipmentType, operatingDay, techStopNumber, locationId, electronicTicketing, productDetailQualifier and flightCharacteristic. The three tags in question are not in that chain, so the method returns false for them. That probably means their text is dropped or routed differently than the other flight fields; how the caller uses the result still needs a look.

I'll extend the existing chain with the three names and leave everything else alone. It matches the style already there. Switching to a Set would be a larger refactor than the need justifies. The matches are exact and case-sensitive, like the other tags, so spelling has to match the schema.

A test should feed a flight element containing these three tags and check that their values are collected. It should also check that an unrelated tag is still rejected.